The OPC UA driver's certificate validation listener accepts every server certificate, even when required checks fail. It should accept a certificate only when all compulsory checks have passed and reject it otherwise, so the driver honours the validator's findings.

Right now the anonymous CertificateValidationListener in OpcUaDeviceDriver ignores the certificateChecks set it receives and always returns AcceptOnce. So whatever the PkiFileBasedCertificateValidator reports, the connection goes ahead. The validator passes in the checks that succeeded, and CertificateCheck offers a COMPULSORY set, so the simplest rule is to return AcceptOnce only when certificateChecks contains every element of COMPULSORY, and Reject otherwise. I keep AcceptOnce rather than switching to a permanent accept, because I don't want to change how passing certificates are stored.

I'm not checking each flag by hand. The library's own COMPULSORY grouping probably tracks what it considers mandatory better than a list I'd maintain. Optional checks, such as hostname matching if it falls outside that set, still won't block a connection. A test should show that a certificate passing all compulsory checks is accepted once, and that one missing any compulsory check, or with an empty check set, is rejected.